Driving the app through this console runner, two things go wrong. When every screen has closed, it still tries to show one. When a screen fails to open, the whole session breaks. It should report that the app closed and stop. A screen that won't open should be reported while the current screen stays usable.

Today the loop performs an action and reports any exception as "! $e". It then calls settle() and always calls show(), even when every activity in the stack is finishing or destroyed. In that state show() has nothing sensible to render. When an action starts a named activity, the code loads the class with Class.forName and calls Robolectric.buildActivity(...).setup() directly. So a missing class, or a screen that crashes in setup, throws out of the handler. I want to check first whether every activity in activities is finishing or destroyed. If so, I print "(the app closed)" and return instead of calling show().

For starting activities, I wrap the build-and-push in runCatching. A failure then prints "! $name did not open" and the activity below stays on top. I don't rely on the outer catch, because the failure belongs to the open, not to the user's action. A test should pin down two things. Finishing the last activity ends the session with that message. Starting an activity whose class doesn't exist prints the message and still shows the previous screen.